The base view holder's list field is being renamed from `dataList` to `items`, and the current-item field from `data` to `item`. Holders such as BargainListHolder still refer to the old names and no longer compile. Each holder must keep its last-row spacer and removal behaviour unchanged.

BargainListHolder decides the spacer's visibility by comparing `position` with `dataList.size() - 1`. The spacer is hidden on the last row and visible on every other row. That comparison depends on the inherited list field, and it is now called `items`. So the only edit needed here is to read the size from `items`. The comparison, the GONE/VISIBLE branches and the comment's meaning all stay as they are. I'm not adding a local alias or a `getDataList()` shim, because every holder should use one consistent name.

The same rename has to reach every subclass that uses `dataList`. Some of them show the spacer on the last row and others hide it there, and each keeps its own polarity. RedPackageItemHolder also removes from the list and checks `size() <= 1`. ActivityListHolder uses `data`, which becomes `item`. I'll grep the project for remaining uses of the old names. A compile check covers most of this, but a quick check that the last-row spacer still behaves correctly is worth doing.